Several MineBoard fields have names that hide what they hold. The per-difficulty number each board sets is used as a level identifier, but it is named like a counter. The touch switch in GameFragment does not say what it controls. The count derived from mineCount is not clearly named either. These names should match their actual meaning so that board code is not misread.

Every board constructor switches on difficulty. Cases 0 to 2 set mineCount and a second value, remainingCount. In this board that is 13, 14 and 15. Those numbers step through the levels board by board and do not track anything remaining, so they are really a level id. Case -1 sets GameFragment.touchActive. After the switch, unusedCount is computed as a board-specific total minus mineCount, for example 126 - 16 = 110 here at difficulty 0. The names remainingCount, unusedCount and touchActive all read like something other than what the code uses them for. I am renaming them to levelId, safeFaceCount and inputLocked. I am not wrapping them in accessors, because a plain rename keeps each constructor's behaviour identical.

The renamed fields are probably declared in MineBoard and GameFragment, and every board class assigns them, so all of those must change together. The comments that name the old fields need updating too. Readers of these fields elsewhere still need a look. A test should confirm that each difficulty still yields the same mineCount, level id and derived count. It should also confirm that difficulty -1 still sets the GameFragment flag.